The video player's method names do not match what they do: releasing goes through a method called prepareAsync, pausing through one called reset, and so on. Callers such as the call screen read backwards and invite misuse. Each name should say what it does, with playback behaving exactly as today.

In IjkVideoPlayer the names are shuffled. prepareAsync frees the media player, release stops and resets it, reset pauses, pause starts, and prepare sets the data source and calls the native prepareAsync. CallView follows these wrong names. surfaceChanged calls release to mean reset, playVideo calls prepare to start async preparation, and releaseVideo calls prepareAsync to free the player. The presenter probably forwards to this player, so fixing only the player would silently break CallView.

I am renaming each player method to match its body, and the isRendering flag to pauseRequested so the check in onPrepared reads plainly. I am not changing any body. Each caller then switches to the correctly named method: reset in surfaceChanged, prepareAsync in playVideo, release in releaseVideo. VivoCallView and VideoPlayerView need the same edits, and any other implementations or callers of AbstractVideoPlayer still need a check. Tests should show that surfaceChanged with type 0 resets and re-prepares, that releaseVideo frees the native player, and that a pause made before preparation finishes stops playback from starting automatically.